The MediaStoreUriLoader decides which Uris it handles by calling a helper, l_2.x, that lives in an unrelated tweet-UI package and whose purpose can't be read from its name. It should rely on a clearly named MediaStore Uri check instead, so the API 29+ loading rule is obvious and maintainable.

Today handles() casts the model to a Uri and returns true only when the SDK is 29 or above and l_2.x(uri) accepts it. The l_2 class in com.twitter.sdk.android.tweetui is a grab-bag. Judging by the other file that shares the name, it holds scan-handler and email/share helpers, so it is the wrong place for media Uri classification. What x actually tests is unclear from its name. I'll switch to Glide's MediaStoreUtil.isMediaStoreUri and update the comment to match. I'll keep the API 29 guard exactly as it is. I won't write a local copy of the check, because the Glide utility already exists and the sibling MediaUriLoader makes the same switch in all three branches.

Before I swap it, I still need to confirm that l_2.x behaved the same as isMediaStoreUri. Otherwise content Uris that are not MediaStore, or non-content schemes, could start or stop being handled. Then I need to look for other callers of l_2.x across the project. A test should check that a MediaStore content Uri is handled on API 29+ and rejected below 29. It should also check that a file Uri, or a content Uri from another authority, is rejected.